The rate-us bottom sheet no longer matches the shared analytics recorder helper or its view model's configuration stream, both of which are being simplified across screens. It should build its analytics recorder and read its configuration the same way the other dialogs now do, so RATE_US events and the UI keep working.

Today the fragment builds its recorder by passing itself plus an anonymous event factory to createAnalyticsRecorder. The factory is keyed to the RATE_US flow and adds gcmId as PUSH_ID to every event builder. In onViewCreated the fragment collects viewModel.rateConfigFlow. The shortcut dialog is moving to a recorder helper that no longer takes the fragment as an explicit argument, so the owner is probably taken from the receiver. The rate-us view model is probably renaming its flow to configuration. I could keep an overload that still accepts `this`, but two ways to make a recorder would drift apart. So I am dropping the argument here too and only renaming the collected flow.

The behaviour itself should not move. A failed result still reaches updateUi as a null configuration through getOrNull, rather than stopping UI setup. The factory override still appends PUSH_ID on top of the base builder, and the view model and helper definitions need a check to confirm the new names. A test should confirm that rate-us events carry the RATE_US flow key and the push id, and that a failed configuration result still calls updateUi with null.